On the idiom clock-in (成语打卡) home screen, the share icon does nothing when tapped. Users want to share a poster of their clock-in progress (their name and clock-in days) to WeChat and similar platforms. This helps spread the activity.

CYDKMainActivity wires clicks for the join button, the rules icon and the gift icon, but not for the share icon, iv_cydk_share. Tapping it has no effect, and nothing prepares share content when the screen loads. The plan has two parts. The first is to fetch the share message in the same place getPersonData() is called, so the poster data (the shareView the test waits for) is ready before any tap. The second is to register iv_cydk_share in the click setup and route it through onClick to a share() method. That method opens the same StudyDetailShareDialogFragment that ClassRankActivity uses, so the platform picker looks the same everywhere.

There is an edge case: a tap can arrive before the share data has loaded. share() should probably guard against that. The test should wait for shareView, click the icon, and pick WeChat in the dialog. It should then check that the poster is drawn 750 px wide and contains the user's name and clock-in day count.